Several test classes each carry their own hand-rolled code for simulating a finger drag, built from SystemClock times and MotionEvent down/move/up sequences. The copies differ in how many move steps they send and in their timing. I want one shared way for tests to drag a view. That way gestures behave the same everywhere and each test stops repeating the event plumbing.

Right now `pullUp` in WorkDetailTest scrolls the list to its end and takes the list's parent refresh layout. It then dispatches a down at the layout's centre, a single move 200 pixels up 50 ms later, and an up at 100 ms. HomeBase's `drag`, MyCopyrightTest's `drag` and the `swipeLeft` copies in MessageCentreTest and UserCenterBase do the same job in their own ways. Most use ten intermediate moves, but `pullUp` and `pullToRefresh` use a single jump, and the end times differ. A single-move jump probably gives the refresh layout a less realistic gesture than the ten-step form the others use.

I'll put a `stroke(view, x, y, dx, dy)` helper on AppTest that sends a down, ten evenly spaced moves and an up at the end point. `swipeLeft` moves there too, built on it. `pullUp` becomes one call from the centre by (0, -200). The `stopScroll` afterwards still has to stay, so that no fling carries the list into the next section once rows arrive. The SystemClock and MotionEvent imports go from this file. The existing load-more tests should still see new rows arrive after the pull.